Sharing an image to WeChat goes to the wrong place. When a page asks to share a poster with type "1", meaning Moments, WeChat opens a chat picker instead. A type "0" request, meaning a single chat, posts to Moments instead. This happens both through the native-page route "shareImage" and through the plugin's "shareImage" action. Users who try to share a poster to a friend can end up publishing it to their timeline. Both entry points should send type "1" to Moments and anything else to a chat, and a test should guard this.

Both image-share paths work the same way now. In YxzRouterManager, the Glide listener reads `type` with `optString` and sets `isPyq = type.equals("1")`. In PGPlugintest it computes `"1".equals(type)`. Each then passes that boolean as the last argument to `ShareUtils.ShareBitmap`. The WeChat scene that comes out is inverted in both places. So the third parameter of `ShareBitmap` probably means "send to a chat" rather than "send to Moments", and both callers read it the other way. I still need to confirm that in `ShareUtils`.

I could flip the meaning inside `ShareBitmap` itself, but other callers may already pass the flag with its current meaning. Changing the helper would move the bug onto them. Negating the argument at the two image-share call sites keeps the fix to the paths that are actually wrong. The same rule also stays in place: exactly "1" means Moments, and every other value, including a missing `type` (an empty string from `optString`), means a chat. Both sites must change together, or the two entry points will disagree.

For the test, I'll extend AppRoutesTest, which already checks WeChat request extras such as `_wxapi_sendmessagetowx_req_scene`. The new test installs WeChat, serves a PNG from the object store under two names, and opens the "shareImage" route with type "1". It asserts the scene is `SendMessageToWX.Req.WXSceneTimeline`. It then drives the plugin directly by calling `PGPlugintest().PluginTestFunction` with a JSONArray of callback id, action, image URL and "0", and asserts `WXSceneSession`. Covering one value per entry point pins down both call sites. Using the `SendMessageToWX.Req` constants rather than raw numbers makes the test state its intent.

The plugin call does not go through `openNativePage`, so the existing `started` helper cannot be reused as it is. I'll split its polling loop into a `nextStarted()` helper. It idles the main looper and peeks the next started activity, and `started` calls it after opening the route. Between the two halves I consume the first intent with `getNextStartedActivity`. Otherwise the second poll would return the Moments request again and the Session assertion would wrongly check the first share.